The code that ends a competition, along with several other places in the game, checks `SelectGameMode.selectedGameMode` against bare numbers: 1 for championships and 2 for a single competition. A reader cannot tell which tournament type each branch handles, and the values could drift out of sync if the selection screen's numbering changes. These checks should refer to named tournament types so the intent is clear, with no change in behaviour.

When a competition ends, this state branches on `SelectGameMode.selectedGameMode == 1` for the championship path, which handles the qualification round, the tutorial status and achievements. It tests `== 2` for the single-competition path, and tests `== 2` again when choosing whether to return to `SelectTeam(0)` or `SelectGameMode`. The same literal 1 appears in `Engine`, `HUD` and `HumanKart` to mean championship. The logic is correct, but the meaning lives only in comments such as "mode 1". This is also easy to confuse with `UserData.currentGameMode`, which uses its own numbers (2 and 3) that I am not touching here.

I will compare against named constants on `SelectGameMode`: `TOURNAMENT_TYPE_CHAMPIONSHIPS` and `TOURNAMENT_TYPE_SINGLE_COMPETITION`. They belong on the class that owns `selectedGameMode` and must keep the values 1 and 2, or every branch changes meaning. I will not switch to an enum, because the field is an int set by the selection screen and probably stored or compared elsewhere. Constants keep this a pure rename. Every `selectedGameMode` comparison across the game should use them. `UserData.currentGameMode` and `generalGameMode` stay numeric. Tests should confirm the constants equal 1 and 2, and that ending a single competition still leads to team selection.